On a TV or radio show's detail page, the user's first tap on the rating stars is ignored when the show has no rating yet. Only a second tap gets saved. Every tap, including the first, should count as the user's rating and be kept when the show is reopened.

The fragment uses the isFirst flag so that the rating-bar listener skips one change: the one the screen itself makes when it puts the loaded average on the bar with setRating. That only works if that programmatic call actually fires the listener. For an unrated show the average probably equals the bar's current value, so no change event comes. isFirst then stays true and the user's first real tap is swallowed as if the screen had made it. The old test even worked around this by calling setRating twice.

I'll clear isFirst right after the screen sets the average, on both load paths. One is the TV-detail path that uses cat.getAvgRating(). The other is the radio path that ends with setting rattingValue after its if/else. This is better than guessing whether the listener will fire, or comparing values. The flag is up to date no matter what happened. I still need to check that the listener runs synchronously inside setRating, so the screen's own event is still skipped before the flag is cleared. The test should tap real stars twice on both an unrated TV show and an unrated radio show. Each tap should show up in rattingTV, and 4.0 should still be there after reopening the show.